The web page screen in this activity is hard to read and maintain. Its onCreate, URL handling, cleanup and back-key code use unclear names such as `shield`, `wave`, `web`, `str`, `i` and `instance`. It also uses raw literals where the platform has named constants: a numeric intent flag, a hard-coded intent action string and the number 4 for the key code. Please make the code self-explanatory with meaningful names and the standard Android constants. Behaviour must stay exactly as it is: the same pages load, the same links open, and the back key works the same way.

Right now onCreate builds a white `LinearLayout` called `shield`, sets it as the content view, and creates a local `WebView` called `wave`. It adds `wave` using a layout params object called `web`, and only then copies it into the `webView` field. After that the method mixes `webSettings` with repeated `wave.getSettings()` calls. It loads one of two URLs depending on `mode`, and attaches a `WebViewClient`. I can't tell where names like `shield` and `wave` come from. They say nothing about what the objects are, and having both a local and a field for the same view makes a reader check whether they ever differ. They never do.

The worse problem is inside the anonymous `WebViewClient`. Its callbacks take a parameter named `webView`, which hides the activity's `webView` field. In `shouldOverrideUrlLoading`, `webView.loadUrl(str)` therefore loads into the callback's view, not the field. That is correct, but it is easy to misread. I'll rename the parameters to `view` and `url` (and `request`/`error` in `onReceivedError`) to match the framework's own naming. Then a bare `webView` inside the client always means the field. The calls to `super` keep passing the same arguments, just under the new names.

For the layout, I'll name the container `rootLayout` and the params `webParams`. I'll assign the new `WebView` straight to the `webView` field and drop the local. The field ends up pointing to the same instance as before. It is just set a couple of statements earlier, before `addView` and `getSettings`, and nothing in between reads it, so the order change doesn't matter. The two `getSettings()` calls that enable JavaScript and file access will go through `webView`. I'll leave them as they are and not fold them into `webSettings`, to keep this pass a rename only.

For the literals, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onKeyDown`, the check `i != 4` becomes `keyCode != KeyEvent.KEYCODE_BACK`, and the parameters become `keyCode` and `event`. Each constant has the same value as the literal it replaces, so the checks and flags behave identically. The code now shows which key is meant and that the intent is launched in a new task. In `onDestroy`, the `CookieManager` local goes from `instance` to `cookieManager`. The cookie clearing and sync sequence stays as it is.

I'm not going to change control flow, settings values, the loaded URLs, or the scheme check on `getScheme().contains("http")`. Anything that changes behaviour belongs in its own change, where it can be reviewed separately. All renamed identifiers are either locals or parameters of overridden methods. Parameter names aren't part of an override's signature, so no other file needs updating. It's still worth confirming that nothing else refers to the removed local names, though as locals they can't be reached from outside.

A test for this should fix the behaviour that must stay the same. With `mode` 1 and 2, the expected URL should load. An http or https link in `shouldOverrideUrlLoading` should load in the WebView that was passed in. A link with any other scheme should start an `ACTION_VIEW` intent with the browsable category, no component, and the new-task flag set. The back key should go back in the WebView when it can, and otherwise fall through to `onBackPressed`. Other key codes should still reach `super.onKeyDown`.